A host app has no way to hand its SDK parameters to the ad core before calling `init()`. It can only read them back. On top of that, `init()` does not build: the log-config fallback, the settings store wiring and the inner-track page tracker point at the wrong things. Hosts need to supply their params in `Application`, then have `init()` come up with logging, settings and page tracking working.

Right now `AdSdkCore` exposes `sceneAdParams` through a getter only, so nothing outside the class can put a `SceneAdParams` there before `init()` reads it. I'll add a plain static setter, documented as "set in Application, then call `init()`". `init()` calls `sceneAdParams.getLogConfig()` before the later `sceneAdParams != null` check, so the setter has to come first. When the log config is null, the fallback assigns `StringLookup.getInstance()` to a `LogConfigE[]`, which is the wrong type. The evident intent is "enable every log category", so `LogConfigE.values()` is the right default. No lookup helper is needed.

The settings store gets a fresh `ReplicaRegistry`, but through a field name (`replicaRegistry`) that probably no longer matches `SettingsStore`. I need to check that `localStore` is the real field. `PlaceholderBean` is now an actual `ActivityLifecycleCallbacks` that flushes the store on stop, so the existing registration makes sense. For inner tracking I'll register `PageViewTracker` rather than `ViewUtils2`, whose name says nothing about page views. I still need to confirm `PageViewTracker` is a lifecycle callback.

Tests should pin down three things. The setter round-trips through the getter. A null log config enables all `LogConfigE` values. The page tracker is registered only in the main process and only with `isEnableInnerTrack()` true.